The flag that records whether the "#64*" cheat code has been entered is named `loading`. Every debug key in the puzzle screen checks it: filling cells, setting energy to 99, setting progress to 100, and jumping to state 38. The name reads like a loading indicator and misleads anyone reading or testing these branches. The field should have a name that says it means cheats are on. Behaviour must not change.

In the puzzle screen's two key-handling switches, cases 10, 11 and 13 check `game.loading` before applying debug effects. Case 10 turns cells whose third column is 1, 2 or 3 into 4. Case 11 sets `world.energy` to 99, and case 13 sets `world.progress` to 100. Case 19 also checks it before calling `changeState(38)`, but only in the first switch. The field is only ever set true when `CHEAT_UNLOCK_ALL` is typed and reset to false during startup. It also drives the "C" overlay. So it is a cheat switch under a loading name. A pure rename to `cheatsEnabled` fixes the meaning without touching logic. Adding a separate flag would leave the old name doing the same job.

The field is public on `FairiesGame`, so every reader has to change together. That means these handlers, the "C" overlay and cheat-buffer code in `XMain`, dialog flattening in `Sprite`, and the ending test's assertions. I'll rename the other misleading names in that class at the same time. Nothing is persisted under this name, so save data is unaffected. The test should still show that "#64*" sets the flag and that switching state resets it to false.